Listing organization recommendation accounts fails on the first page. The caller has no pagination token yet, but the request is refused because `nextToken` is missing. Omitting the token should be allowed. An empty or blank token should still be rejected, because a blank value makes no sense in the query.

Today `ListOrganizationRecommendationAccountsOperationSerializer` checks `_nextTokenVal == null || _nextTokenVal.isBlank()` and throws "nextToken is bound to the URI and must be a non-blank value" in both cases. That turns an optional pagination token into a required one. The first request of any paging loop carries no token, so it can never be sent. The intent was only to reject blank tokens. I am flipping the guard to `_nextTokenVal != null && _nextTokenVal.isBlank()`: null passes through, and a blank value still throws with the same message.

The same faulty check appears in other list serializers. `ListChecksOperationSerializer` and `ListRecommendationResourcesOperationSerializer` need the same correction, and the rest probably do too, so I'll check each one. I won't touch the `SmithyLabel` encoding or how optional parameters are added. Tests should pin three cases. A request with a null `nextToken` serializes with no `nextToken` in the query. A non-blank token is encoded into the query. A blank token like "  " still raises `IllegalArgumentException` with the unchanged message.